RegisterCustomer reads the extras sent by ProductSelectionActivity using hard-coded string literals that repeat the keys the sending side already defines. If a key is renamed in one place and not the other, the form silently gets default flags and null product data. The receiving side should stay in sync with the sender's keys automatically.

Right now RegisterCustomer pulls showWeatherIndex, showRearing, selectedProduct and selectedClass out of the bundle by literal strings. ProductSelectionActivity already exposes public static constants for these keys, and its comment warns that a key change must be made in both places. That duplication is the real problem. A typo or rename would not fail at compile time. getBoolean would just return false, getString would give null, gson would turn that into a null Product or ProductClass, and PersonalInfo would receive nulls. So I'll read the extras through showIndexArg, showRearingArg, selectedProductArg and selectedClassArg, which turns a mismatch into a compile error.

Defining a second copy of the keys in RegisterCustomer would only move the duplication, so using the sender's constants is the cleaner option. Once that's done, the comment on those constants can be reduced to saying RegisterCustomer reads them back. I'm also dropping the redundant cast on findViewById for the stepper form while I'm here. A test should start RegisterCustomer with extras built from those constants and check that both flags and both deserialized objects arrive. It should also check that with no bundle, the flags stay false and the objects stay null.